The MIDlet class that loads images and drives sound playback uses bare integers where the MIDP and MMAPI libraries have named values. The image mirror transform and the "no transform" value are written as 2 and 0, and the player "started" state is written as 400. Anyone reading image loading, the region-drawing helper or the sound code has to look these numbers up to know what they mean. The same cleanup is going on in the menu, level and game screens for key codes. This class should read the same way, with behaviour left exactly as it is.

Today this class builds a mirrored copy of each loaded image when bit 2 (value 4) of the flags is set. It does this by calling Image.createImage with a transform argument of 2, both in the slot-by-slot loading path and in the per-frame path. drawFrameRegion checks for transform == 2 on indices at or above baseImageCount. When that holds, it swaps to the pre-mirrored image at index + 1, flips srcX against the image width and resets transform to 0 before calling drawRegion. The sound code compares player.getState() to 400 in two places. One decides when to set the VolumeControl level to 30. The other skips a restart when sound 0 or 1 is already playing.

These numbers are the lcdui.game.Sprite transform constants and a Player state constant. TRANS_MIRROR is 2, TRANS_NONE is 0, and Player.STARTED is 400. I'll swap each literal for its named constant and add the Sprite import; Player is already imported. The other screens are getting the same treatment for key codes through Canvas.KEY_NUMx and KEY_POUND, so this keeps the whole codebase consistent. I could add private constants in this class, but that would duplicate what the platform already names. Importing Sprite only for its static final ints costs nothing at runtime, because they are compile-time constants and get inlined.

The main risk is getting a value wrong. Sprite.TRANS_MIRROR must be the same 2 that Image.createImage and Graphics.drawRegion accept, and it is, since both use the Sprite transform set. The drawRegion anchor of 20 also has a name, TOP | LEFT. I'll leave it as it is here to keep this pass small, though a later sweep could take it on. The srcX arithmetic in the mirrored branch does not change. Neither does the baseImageCount boundary.

Because every constant folds to the same value, the compiled bytecode should be identical. A test should confirm that a flagged image still gets its mirrored twin in the next slot. It should also confirm that drawFrameRegion with the mirror transform still draws from index + 1 with no transform. Finally, a looping sound 0 or 1 that is already started should still not restart.